When the order history fails to load because the server errors, the screen gives no sign of it. The failed load is dropped, so the user sees an empty or stale list with no explanation and no way to try again short of leaving the screen. The history screen should show the failure on the usual message bar, with the server's message or the common error when none is given, and offer the common retry action. Tapping retry should reload the orders and clear the message.

Today updateOrderStatus passes the status string straight to showErrorMessage, with no retry action. On the other side, ReorderViewModel's load keeps only result.data, so a failed fetchOrderHistory silently does nothing. OrderHistoryScreen just calls OrderHistoryList directly, so the history content is not drawn inside the fragment's frame. That probably means the loader, offline screen and message bar from BaseFragment.composeContent are not layered over it. So there are three gaps. The view model never reports the failure. The status path has no retry. And the screen does not host the bar that would display it.

In the view model I set _status to the result's message (or empty) when the status is FAILED, and I leave the current orders untouched. updateOrderStatus then maps an empty status to null, which should mean the common error text. It also passes a retry, but only when the fragment is an OrderHistoryFragment, by taking its orderHistoryViewModel's retryLoad. Other screens keep a null retry, and their behaviour stays as before apart from how an empty status is treated. For the screen, I find the hosting BaseFragment from LocalView and wrap OrderHistoryList in composeContent. I could have drawn a separate error bar inside the list. That would duplicate the frame every other screen already uses, so I reuse composeContent. The exact calling form (composableLambda with a fixed key, and runtime.inComposition) is unclear to me, but it is what composeContent expects here.

I still need to check that retryLoad exists on the history view model and actually re-runs the fetch. A test should sign in and place an order first. Then it should make the /orders request return a 500 with a message and open Order history. It should assert that the message and the common retry action both appear. Then it should restore the server, tap retry, and assert that the order's total shows and the error text is gone.